The lesson export code no longer lines up with the rest of the app. The lesson-style settings now expose the semester length as weekCount, which other screens already use, and CourseWeek's year and weekday are now read as plain properties. The calendar (.ics) export and the "today's lessons" file still use the old accessor and field names, so this part of the project probably no longer builds. Both exports should use the same names as the rest of the app and behave exactly as they do now.

Right now the ICS export works out the current teaching week from the lesson style's startMonth and startDay. It then loops from that week through InitData.lessonStyle.semesterWeeks, with both ends included. For each lesson whose weeks contain the loop week, it moves today's date to that lesson's weekday and adds whole weeks, using lessonBean.dayOfWeek minus CourseWeek.getDayOfWeek(). It keeps only month and day through an MM/dd round trip, and builds DTSTART and DTEND by putting CourseWeek.getYear() in front of them. The today's-lessons file keeps lessons whose dayOfWeek equals CourseWeek.getDayOfWeek() and whose weeks contain the value from getRemainingWeeks.

The need comes from a change elsewhere in the project. CourseWeek's year and day-of-week are now properties, and the semester's week count is read as lessonStyle.weekCount. AddLessonActivity and CalendarSync are moving to weekCount in the same pass, CalendarSync is moving to CourseWeek.year and dayOfWeek, and the widget code is moving to dayOfWeek. This file is the one still on the old names. I am updating the references to CourseWeek.year, CourseWeek.dayOfWeek and weekCount. I am not bringing back getter-style wrappers or a semesterWeeks alias. An alias would leave two names for the same setting, and CalendarSync currently reads yet another name, totalWeek, so the names are already drifting. getRemainingWeeks keeps its two-argument call, with startMonth and startDay, exactly as now. The comments that name getYear() and semesterWeeks should change too, so they don't point at names that are gone.

No logic should move. The range stays inclusive at both ends. When the current week is already past weekCount, the loop still does nothing and the output is only the VCALENDAR header and footer. The weekday offset and the whole-week arithmetic stay the same, and so does the lenient handling when a date rolls past month end. Year handling is also unchanged: the year still comes from CourseWeek.year, added in front of the MM/dd text. Fixing the year for dates that roll past December is a separate piece of work and is not part of this rename.

A test should fix the current date and start date and check the export. It should confirm that the ICS text has the same DTSTART and DTEND values as before, including an event in the last week equal to weekCount. It should also check that an export started after weekCount contains only the header and footer. For the today's file, it should confirm that only lessons on the current weekday in the current week appear. The other users of these names still need a look: CalendarSync, the widget data and AddLessonActivity, plus anything else that reads the lesson style's week count.